When a file is added to the secure gallery but its original cannot be deleted, the service reports this with a generic "success" event. That hides a partial failure behind a success label. The notification should clearly identify the case where the original was not deleted, so it is not confused with a real success.

Right now SecureGalleryAddFilesService, on the `!wasDeleted` branch, posts a sticky SuccessEvent. That event carries the message from failed_to_deleted_added_to_sgallery_file with the attachment title. SecureGalleryFragment pulls that sticky event when it resumes and handles it in onEventMainThread(SuccessEvent). The event's name says success, but its only use here is to warn that the original file is still there. That makes the code misleading to read, and any future real success event would collide with it.

I'll add a dedicated OriginalNotDeletedEvent. It extends RangeEvent the same way and takes the adding flag and the message, passing 0, 0 for the range. I'll post it instead of SuccessEvent. The fragment has to change in both places: the sticky-event drain when it resumes and the main-thread handler. Otherwise the warning is silently dropped. Other subscribers or posters of SuccessEvent probably exist and still need a look. A test should post the new event while the fragment is absent and then check that the message appears once after resume, and that the sticky event is removed.